The custom-data mutation response reads `customData` as a list of untyped values. Callers cannot see which kind each entry is (int, string, float or boolean) or get at its key and value without casting by hand. Each entry should be parsed into the mutation's typed custom-data item, so callers can tell the variants apart, and writing the response back to JSON should give the same shape.

Right now `ConversationInputAdapter` declares `customData` as `List<Any>?`. It reads and writes that field with `AnyAdapter.obj(true).list()`, so every entry comes back as an opaque object. That does not match the generated `SendVisitorCustomDataMutation.CustomDatum` type, which has one nullable field for each inline fragment. The parent data adapter wraps this adapter with `obj().nullable()`, so this field is where the typed shape gets lost. The fix is to change the local variable to `List<SendVisitorCustomDataMutation.CustomDatum>?` and to use the per-entry adapter for both reading and writing.

I keep the `obj(true)` buffering and do not switch to a plain `obj()`. The entry adapter reads `__typename` first and then calls `rewind()` so the matching fragment can read the object again from its start. Without a buffered reader that rewind is not possible. The existing comment about reading each item through a buffered object adapter stays true.

For edge cases: an unknown typename should leave all four fragment fields null, and a missing `__typename` fails on the `!!`. I should probably also check that the model's `customData` property has the same typed element type so the constructor call compiles.

A test should round-trip one entry of each of the four typenames and check that only the matching fragment field is set.